The generated marshaller for the set-notification-subscriptions request is hard to read. Every scalar field in it is first stored in its own throwaway local with a numbered name, such as string_value_3, null_value_28 or boolean_value_58, and only then put into the JSON structure. This doubles the length of each branch and hides the only things that matter: which key is written, and whether a null is sent or left out. I want the marshaller made compact and readable, with exactly the same JSON output, in line with the sibling set-subscriptions marshaller being tidied the same way.

At present the marshaller walks the subscriptions list, building a StructureValue for each element. For each string field (title, groupId, subscriptionId, and inside details text, and inside attributes linkUrl, style and size), it checks for null. It then creates either a StringValue or a NullValue in a uniquely numbered local and puts that local under the key on the next line. Boolean fields (subscribed, requiresUserRecognized, lineBreak, allowTruncation) and the integer color are written with no null check, again through a numbered local. At the top level, applicationInstallId follows the same string pattern.

None of these locals is ever read again after the put. The numbering suffixes carry no meaning that I can tell. All they do is make each branch twice as long and push the key names to the far end of long lines. The refactor is purely cosmetic: pass the freshly built value straight into put. The StructureValue locals for details and attributes are different, because they are needed to add children, so they stay as they are.

I could go further and pull the repeated null-or-string pattern into a helper, or rename structure_value_16 and structure_value_21 to something meaningful. I'll hold back for now. Inlining is mechanical and easy to review against the sibling SetSubscriptionsRequestMarshaller, which is getting the same treatment. A helper would change the shape of generated-style code in two files at once, and renaming the structure locals is a separate cleanup.

Behaviour has to be preserved exactly, including the quirks the comments document. Null strings are still sent as explicit JSON null, so every string key stays present. Booleans and color have no null branch, so they are always present. A null details object, or a null attributes object, is still left out rather than sent as null. When attributes is null, details still carries lineBreak and text. A null applicationInstallId becomes JSON null. Key insertion order must also not change, since some consumers or tests may compare serialized strings. Inlining keeps every put in its original place, so the order within each structure is unchanged.

Nothing outside this method should need to change. The imports for StringValue, NullValue, BooleanValue and IntegerValue are still used. The surrounding code that the hunk does not cover, including the list null check and the request setup, is left alone. The companion marshaller changes alongside this one.

For tests, I want a round-trip check that the serialized body is byte-for-byte identical before and after. It should cover an element with every field populated. It should cover an element with all strings null, which should produce explicit nulls. It should cover an element with null details, where the key is absent, and one with details present but attributes null, where lineBreak and text are present and attributes is absent. It should also cover a null applicationInstallId, which should produce JSON null. Asserting the full JSON string pins down both the null semantics and the key ordering.